The episode screen's paging code uses mismatched parameter names for the same values. The fragment calls the callback argument "type", the presenter calls it "itemCount", and the contract's listener calls it "page". Method parameters carry leftovers like "keywordSearchEpisodeCount", "mAuth" and "sort". Readers cannot tell what is passed. The names should be consistent and descriptive across the episode MVP layers, with no change in behaviour.

In the fragment, all four paging-state callbacks take an int named "type". They ignore it and only toggle lottieAnimationViewPagination on the UI thread. The Javadoc above them also says "type". The presenter forwards the same value under the name "itemCount". The contract's EpisodeListInteractorListener already declares it as "page". So three layers give one argument three meanings, and the presenter and interactor methods add names like epcat/offset/max/sort and id/mAuth for what is really a category, page, page size and region.

I am renaming rather than changing signatures, so no call sites or types move. Only parameter names and the Javadoc wording change. In the fragment that means four parameters and the comment, which should now say the page argument is ignored. The presenter, contract Presenter and Interactor methods get the matching names category, page, perPage, region and listener. The contract Presenter's getEpisodes keeps "categorySlug", which is probably fine. I am not adding tests because behaviour is unchanged. A quick check that the spinner still shows and hides during paging is enough.